There is no check today that the everyday reserve path works end to end. A user searches the catalogue from the home screen, taps a song in the results, opens its detail, and presses Reserve without touching the key bar. The machine should get that song with key 0, the key as it comes. Pressing Back should then close the detail and show the results again. Today only other reserve routes are exercised, so a wrong default key or a detail that Back cannot close could go unnoticed. The wanted outcome is a test that pins down both behaviours.

The existing reserve test in this class ends by checking a queued entry with key -3, user U0002 and via "relay". That covers a relayed reservation with a changed key. It does not cover the plain case most users hit: a paired phone in Normal mode reserving from search results with the key left alone. So I'm adding a second test that drives the app the way a person would, starting from MainTabActivity and not from SongActivity directly.

The setup follows the pattern already used here. I start the StubServer and reset it, make the user a returning user, reset RoomManager, set Normal mode, and pair through the machine's QR. Then I build MainTabActivity visible and wait for it with Jobs.awaitStarted. I type "midnight" into edit_search_word and dispatch an Enter key-down to submit. The search runs against the stub server on a real thread, so I loop up to 60 times. Each pass idles the main looper for 200 ms and sleeps 50 ms, until list_main has rows.

The result list need not start with a song. It probably mixes index or header rows, rendered through SongListIndexAdapter, with songs. So I walk positions until getItemAtPosition returns a model.Song. I click that row and pass getChildAt(row minus getFirstVisiblePosition()) so the view matches the position even if the list has scrolled. That adapter's split on "###" now needs an <M> or <S> marker instead of "###" itself, so plain index text is not mistaken for main and sub parts. That still needs a look alongside this test, since the walk relies on those rows rendering cleanly. If no song row exists, the walk fails loudly with an exception, which is acceptable for a test.

After the click I wait, with the same bounded loop, until text_song's MarqueeTextView primaryText reads "Midnight Train Home". Only then do I assert that btn_reserve is shown and enabled. Checking isShown as well as isEnabled matters, because a button inside a hidden detail would pass isEnabled alone. I click Reserve without touching the SeekBar. Then I poll the stub machine's queue for up to 15 seconds. I assert exactly one entry, with song code "104802" and key 0. The size assertion carries the queue and server.requests() in its message, so a failure shows what was sent. Key 0 is the point: the untouched bar must send the key as it comes, not a value left over from an earlier screen or test. That is why RoomManager is reset first.

For Back I send both ACTION_DOWN and ACTION_UP of KEYCODE_BACK to the activity. The handler may react on either edge, and a real press sends both. After idling 500 ms I assert that btn_reserve is either gone or not shown, and that list_main is shown. The user should land back on the results, not on an empty home screen or out of the tab.

The new imports follow from this: KeyEvent, View, ListView and MainTabActivity. The existing teardown helper that leaves the room and machine still runs after this test, so the tests that follow are not left paired. A companion search test elsewhere covers the suggestion list under the search box. This test stays focused on the results, the detail, the reservation and Back.